When a user flips the animated card to its back without having typed a cardholder name, a holder error appears straight away. The holder check should only run on the flip once a name has been entered. The expiry date check stays as it is.

Right now animateCardBack in AnimatedCardFragment turns the card and then always calls cardPresenter.validateCardHolder with cardInputComponent.getCardHolderAsText(), followed by validateCardExpDate. The holder text is validated even when it is an empty string. The holder is probably optional or filled in later, so an empty field gets an error the moment the user moves to the back face, before they have had any chance to enter it. That is the behaviour I want to stop.

The smallest fix is to guard the holder call with an isEmpty check on the same text and leave the expiry validation unconditional. I would rather not change validateCardHolder itself, because other callers may still need it to report an empty holder, for example a final submit check. That still needs a look. I'll update the comment too. A test should pin three cases: flipping with an empty holder does not call validateCardHolder, flipping with a non-empty holder does, and validateCardExpDate runs on every flip. Whitespace-only input is not empty, so it is still validated.